In the main menu, two labels don't match what they open. The tab that requests the links panel reads "Tin nhắn" (messages), and the menu entry that opens the inbox reads "Phòng chơi" (game rooms). Players land somewhere other than the label promises. Each label should name its actual destination.

Right now `messagesText()` returns "Tin nhắn" and `roomsText()` returns "Phòng chơi". The main menu probably builds its tab label `menuLabels[2]` from `messagesText()` and the entry at `menuItems[4][5]` from `roomsText()`. That tab actually asks for the links panel (request 122), and that entry opens `RoomListScreen`, whose own title, `roomListTitle()`, already says "Tin nhắn". So the captions are shifted by one destination. The fix is to make `messagesText()` say "Liên kết" and `roomsText()` say "Tin nhắn", which lines the inbox entry up with the screen it opens.

I could instead rewire `MainMenuScreen` to call different getters. But the getters are plain text slots, and correcting their values keeps the menu code untouched. Any other callers of these two getters still need a look, because they would pick up the new wording too.

A test should pin both spots. It should check that `menuItems[4][5]` equals `roomListTitle()` and that `menuLabels[2]` is "Liên kết", after `loadMenuData(0)`.